The data-access base class decides whether the database is Oracle by matching a hard-coded "ORACLE" string in two separate keyword getters. The Oracle check should rely on the vendor name the class already defines, so every Oracle decision stays consistent.

Right now getMinusKeywords and getRecursiveKeywords each upper-case the DBVendor's driver name and look for the literal "ORACLE". A match gives MINUS and an empty recursive keyword. Anything else gives EXCEPT and RECURSIVE. The literal is duplicated, so a change to how Oracle is identified could update one place and miss another. I want both getters to use dbOracle, which is probably already a field of BaseDAO naming the Oracle vendor, rather than copy the string again. I still need to confirm that it exists and holds the same text.

The comparison runs against an upper-cased driver name. If dbOracle holds anything other than an upper-case "ORACLE", detection silently fails, and if it is null, indexOf throws. I need to check both before relying on it. The behaviour when no DBVendor is set stays as it is: both getters still throw. A test should pin down that an Oracle driver name returns MINUS and an empty string, and a non-Oracle name returns EXCEPT and RECURSIVE.